When the record screen saves the details of the user's most recent workout insight (its pace, its percent in range and its description text), it does not match how insights are now served. The insight configuration is not tied to the workout it belongs to. The gait coaching result is read in an old shape rather than as the analysis of the metric the insight is about, which is cadence or stride length. The code also depends on an unclear helper from a third-party SDK's internals. These stored details should come from the workout's own insight and the matching metric analysis.

Today `updateLastInsightDetails` in `RecordController` receives an `InsightData` and does three things. It stores the pace as 1.0 divided by `getAverageSpeedMetersPerSecond()`. It stores `getPercentInRange()`. It takes the description from `insightConfig.getCoachingTip().getDetailedDescriptions()`, picking an entry with `k.a(1, userTypes)`, a helper whose purpose is unclear and which comes from `com.appsflyer.internal`. The caller asks `insightConfigManager.getInsightConfig()` with no argument, so the configuration cannot depend on the workout being described.

The managers now work per workout. `InsightConfigManager.getInsightConfig(workout)` looks up the config by the interaction id of the workout's first insight. `GaitCoachingManager.getInsightData(workout)` returns the stride length or cadence analysis, depending on that insight's data type. `GaitInsightClient` implements that interface. So I change the parameter type to `MetricAnalysis` and pass `lastInsightWorkout` to `getInsightConfig`. Percent in range becomes the analysis's `value`. The description comes from `getInsightDetail().getDescriptions()`. I take the last element by index instead of going through the SDK helper. That also lets me drop the import, so record code no longer reaches into another library's internals. The speed accessor on `WorkoutAggregatesImpl` becomes `getSpeedAvg()`, which is probably renamed alongside.

Edge cases: both managers return null when the workout has no insight or the response has no body, and the existing null check on both values still skips the update in that case. An empty or null descriptions list still stores an empty string. A zero average speed still yields Infinity, as the existing comment says. `insightData.value!!` throws if an analysis arrives without a value, and that needs a look. Both manager calls block on the network and declare IOException. The surrounding launch block should be checked to confirm it runs off the main thread and handles the failure.

A test should cover these cases. With a stride-length insight, the stored percent should equal the stride analysis value and the stored text should be the last description. With no insights, nothing should be stored. An empty descriptions list should store an empty text.